On the home screen, only an upward swipe (to all apps) and the pull past the last page do anything. A sideways swipe does nothing, so when a user has saved icons on more than one page, they cannot reach any page but the one shown. A horizontal swipe should move to the next page when the finger moves toward it, and back to the previous page for the other direction. The change should happen when the finger lifts, and only the target page should be visible afterwards.

Today `trackHomeSwipe` sorts a drag into one of three outcomes once it passes the touch slop. On the last page, a drag toward the next page becomes the end edge pull, which feeds `mEndEdgeEffect` and releases it on lift. An upward drag that beats the sideways distance goes to `LauncherState.ALL_APPS`. Anything else returns false, so a clearly horizontal drag on any other page is never taken. That is why multi-page homes cannot be browsed.

I'll add a fourth swipe kind, `SWIPE_PAGE`, as the last branch of that decision. It applies when `Math.abs(dx)` is past the slop and larger than `Math.abs(up)`. Because it comes after the end edge check, the last-page pull keeps priority and the all-apps rule stays the same. On ACTION_UP I call `snapToPage(mCurrentPage + (dx > 0 ? 1 : -1))`. On ACTION_CANCEL I do not move, because a cancelled gesture should not change the page. I'm snapping on lift instead of tracking the finger live. That matches how the end edge is already let go on lift, and it avoids adding drag-offset rendering to pages that are probably just shown or hidden. The sign of `dx` probably already includes the `rtl` factor, so in right-to-left layouts the direction should flip with it, but that still needs a look. Another case is a backward swipe on the first page, which asks for page -1. I still need to check that `snapToPage` clamps out-of-range indexes and doesn't break.

Because `taken` stays true for `SWIPE_PAGE`, the gesture is consumed, and `mSwipe` is reset to `SWIPE_NONE` as before. A Robolectric test should save icons on two screens, start home, swipe leftward across the workspace, and check that only child 1 is visible. It should then swipe rightward and check that only child 0 is visible.